The school report screen has a history chart and list of past exam grades, but it does not show the average score anywhere. Users want their mean grade shown as text ("平均成绩：…"), with 0 when there is no history yet, so progress is readable at a glance.

SchoolReportActivity loads gradeList in two callbacks. In each, it replaces a missing list with an empty ArrayList, calls updateChart(), attaches historyAdapter to binding.hisRl, and hands it the list. The layout probably already has averageTv, but neither path ever sets it, so the average is missing. The fix is to set averageTv in both places, right after updateChart(), so that both load paths behave the same.

I'll stream gradeList through GradeScoreFunction into a DoubleStream and take average(). I should check that GradeScoreFunction maps a grade to its score as a ToDoubleFunction. The edge case is an empty list: average() returns an empty OptionalDouble, and getAsDouble() would throw. So I check gradeList.size() > 0 first and show "0" when the list is empty. The value goes out unrounded through String.valueOf. A test should cover an empty history ("平均成绩：0") and a known set of scores giving their exact mean, on both load paths.